The leaderboard adapter spells its layout-parameter locals as "llPrarams", "llPrarams1", "llPrarams2" and "llPrarams3" in every branch that sets column weights. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I'd like these locals spelled correctly throughout the row-binding logic. This is a readability fix only. Column visibility, text and weights must behave exactly as they do now for rows with one, two, three or four columns.

The row-binding code in LeaderboardAdapter has several branches, one for each number of visible columns. Each branch shows the columns it needs, sets their text from the LeaderboardRow getters, and hides the rest with View.GONE. For every visible column it casts the TextView's getLayoutParams() to LinearLayout.LayoutParams, keeps the result in a local, and writes weightCol1 through weightCol4 into its weight field. A comment in the one-column branch notes that the weight is written into the existing params object and takes effect when the row is next measured.

The problem is naming only. The locals are called llPrarams, llPrarams1, llPrarams2 and llPrarams3, which looks like a typo for "params". The same spelling appears in the one-, two-, three- and four-column branches. It hurts grep-ability and looks careless. Behaviour is not affected.

My plan is a straight rename to llParams, llParams1, llParams2 and llParams3 in every branch, keeping the numeric suffixes. I considered also folding the repeated cast-and-assign into a small helper that takes a TextView and a weight. That would remove a lot of duplication, but it goes beyond the stated task and would add a new method. I'll leave it for a separate cleanup and keep the structure as it is, so the change is easy to review.

Scoping needs one check. Each branch declares its own llParams locals, so the names are reused across branches. That compiles today only because each branch has its own block scope, and a rename keeps that scoping as it is. I need to rename both the declaration and the assignment in every branch, so that no old name is left behind. A missed reference would fail to compile, which makes mistakes easy to catch. I also need to make sure the new name llParams does not clash with any field or other local of the same name in the enclosing method. I'll search the file for it before renaming.

Nothing outside this method should refer to these names, since they are method locals. No other files need to change, and the existing comment about the weight taking effect on the next measure stays accurate.

For testing, the rename should compile cleanly, and there should be no change in rendering. If there is an adapter test, it should bind rows with one, two, three and four columns. It should then check that the right TextViews are VISIBLE or GONE, show the expected text, and have LinearLayout.LayoutParams weights equal to weightCol1 through weightCol4 for the visible columns. Such a test would pin down the behaviour and guard any later refactor into a helper.